When a user opens one of their purchased courses from 我的课程 and presses the start button, the course player should resume the lesson they last watched. It should also keep the catalogue tab (课纲目录), the first of the two tabs, in front. Today the last-watched callback switches the view to the second tab instead. There are also signs that the screen does not hold up when the last-watched data comes back before the course details have loaded. The user should land on the catalogue with the right lesson playing and its title shown, and this should be covered by a test.

In CurriculumVideoPlaying, onLastWatchVideoDataCallBack calls tablayout.setCurrentTab(1), so resuming a course jumps away from the catalogue, which is tab 0. It then parses course_id, chapter_id and item_id from the record. The fix for the tab is simply to select 0. I'd rather do that than leave the tab alone, because an explicit choice of 0 states the intent. A later reset to the first tab could also happen elsewhere, and the explicit call guards against that, though I still need to check whether anything does that.

The duration-matching code walks dataBean, the course details from the buy-status callback, with nothing to stop it when dataBean is still null. If the records arrive first, the walk dereferences null. I'll guard it. When dataBean is null, I re-request the details through mV2P.onQueryBuyStatusData(classroom_id, this) and return. This keeps the existing flow instead of queuing the records. It probably means the records path runs again once the details come back, but that needs checking.

Re-requesting the details means the details binding can run more than once. Both places that append tag TextViews to llTag loop over data.getTag() without clearing the layout first, so tags would pile up. I'll call llTag.removeAllViews() before each loop. There is also a branch that builds a UrlSource from mLocalPath and plays without setting tvVideoTitle, while the other branch does set it. I'll set the title there too, so the name shows whichever path plays.

The test seeds a paid order for classroom 201 and a lesson_records row pointing at item 803, course 401 and chapter 502. It opens MineCourseActivity from the mine tab and waits for the list to fill. It then taps tv_Start on the first row and lays out the started CurriculumVideoPlaying. The test should pin down two things. First, the player's current vid becomes v803. Second, the vp_Course_Details ViewPager's current item is 0.